Base activities and adapters carry one-line aliases that only forward to existing methods: a confirm-dialog helper that calls showAlertDialog with the same arguments, and a bookmark-adapter lookup that just returns getItem. Two names for one behaviour invite drift. Callers should use the real methods directly, with no change in behaviour.

In this click listener, deleting a read record opens the dialog through recordAdapter.outer.showConfirmDialog. In BaseActivity that method is an open wrapper that passes cancelable, message, button texts and listener straight to showAlertDialog in the same order. Bookmark clicks go through bookmarkAdapter.getItemOrNull, which is only getItem(position). I call showAlertDialog and getItem directly. The existing null checks stay: a null record or bookmark still does nothing, and a confirmed delete still runs DeleteReadRecordAction. I remove the wrappers instead of deprecating them, because leaving an open alias lets a subclass override one name and not the other.

Removing them means every other caller must switch at the same time. Those are the explore-source, replace-rule and book-source screens, SourceItemListener, and ActionClickListener3. I still need to check that no subclass overrides showConfirmDialog, because that override would stop taking effect. Tests should confirm that the delete-record dialog shows the same texts, that deletion happens only on confirm, and that a bookmark click passes the right item and position.